Several click and event handlers declare local variables that copy a static tag or key constant, such as SettingsFragment.TAG or PasswordResetDialogFragment.TAG, and then never use them. This dead code clutters the handlers and can raise unused-variable warnings. Remove these unused locals without changing what any handler does.

In ViewActionListener's onClick switch, case 6 assigns SettingsFragment.TAG to a local named tag. The default branch assigns PasswordResetDialogFragment.TAG to another local named tag. Neither value is read later in its branch. The code casts payload_ to the fragment and works with its view model directly. The same pattern appears in ClickListener, MediaPlaybackHandler, BookSearchViewModel, CallbackAdapter and EventObserver. The cleanest fix is to delete each declaration outright. Marking them as used or suppressing the warning would keep meaningless code around.

Reading a static field like TAG has no side effect worth keeping, provided it is a constant. I should still confirm each constant is a plain static final value rather than something whose access runs initialization logic. Behavior must stay the same: the casts, the showProgress post, and the reset acknowledgement go through unchanged. A click test for case 6 and for the default branch, including a negative code, should still pass.